The checkout tests only cover paying with a new card, including the 3-D Secure step. The other ways to pay have no coverage: a saved card that needs its security code, Clearpay, Laybuy and Klarna. Laybuy in particular does not reach the order confirmation after the shopper approves on Laybuy's page. I want each of these methods, when approved, to finish on the confirmation step like a card payment does, and I want tests that go from the bag through each method so these flows cannot break again unnoticed.

Right now the checkout tests drive Anna's bag (one dress) from the bag tab into delivery and then payment. `openCheckout` always calls `session.forgetSavedCard()`, so every test starts without a stored card, and `toPayment` has no way to change that. The only payment tests are for a new card and for 3-D Secure. Nothing exercises the redirect-based providers or Klarna's in-app view.

The Laybuy path looks broken in two places. First, in `CheckoutActivity`'s result handling for request code 24, `presenter.completeLaybuy` gets the extras as token, success, order number. The other call sites suggest it expects order number first and token last, so the arguments are probably swapped end to end. Second, `LayBuyPaymentView` parses the `OrderResponse` and opens Laybuy's page, but never gives that order to the checkout. When Laybuy answers, the activity has nothing to complete. My fix is to pass the extras in the right order and to call the activity's `setOrderResponse(order)` before launching the page. The order must be recorded before the redirect, not rebuilt afterwards. Other files may need similar changes for Clearpay or Klarna, and I still need to check those.

For the tests, I give `openCheckout` and `toPayment` a `savedCard` flag that defaults to false. Existing tests keep forgetting the card and behave as they do now. Only the saved-card test opts in. That test opens the Card option, waits for `cvcInputEdit`, and asserts that `payment_button` is disabled before any code is entered. It then focuses the field, types 123, settles, pays, and expects the `ConfirmationFragment`. The disabled check matters because it pins down that the stored card alone is not enough to pay.

Clearpay and Laybuy both go through a provider page in a web view, so I share a helper between them. The shadow web view does not navigate or run scripts, so it cannot click anything. I considered calling `onActivityResult` directly, but that skips the web view client, which is the code that recognises the provider's return URL. Instead the helper reads the last loaded URL, fetches that page, and finds the link containing "confirm". It requests that link with redirects turned off, asserts a 302, and hands the `Location` header to the web view client's `shouldOverrideUrlLoading`. Turning redirects off matters because the return URL is likely something the app intercepts, not something to fetch. The helper then waits for the confirmation email info. Clearpay's option label is matched literally. Laybuy's and Klarna's come from `R.string.laybuy` and `R.string.klarna`, so those tests follow the resources.

Klarna does not redirect at all. Its SDK calls back into `KlarnaActivity`. After the shopper pays, the test waits for `klarna_payment_button`. It then calls `onAuthorized` on the current activity with the `payment_view`, approved set to true, a fake authorisation token, and the last flag false. This is the same callback the SDK would make, so the app's own handling of the token is what gets tested.

Every new test should end with `step()` being a `ConfirmationFragment`. I also take screenshots at the provider page and at each confirmation, which makes failures easy to read. Because the Laybuy test runs through the real web view client and the activity result, it fails if the argument order or the missing order response comes back. I do not need a separate assertion on `completeLaybuy`'s parameters.